When a post is deleted from the academic forum list, the wrong post can disappear from the screen if the list has changed by the time the server confirms the deletion. The list should always drop exactly the post the user chose to delete.

In delPost I look up the TieZi at the given position, build the request using its getPostID, and send it. In onSuccess I then call mList.remove(position). That callback runs later. If mList is refreshed, paged or shortened before the response arrives, position can point at a different post, so the wrong row vanishes. It can also point past the end of the list, and removing by that index would then throw.

The fix is to remember the object rather than the index. I make tieZi final so the anonymous callback can capture it, and I call mList.remove(tieZi), the List.remove(Object) overload. If the post is already gone this just returns false with no crash. That overload relies on TieZi.equals, which probably keeps the default identity check, and that fits because it is the same instance. A test should delete one item, change the list order before the callback fires, and check that only that post is removed.